The generated data binding classes (ActivityHiddenDataBindingImpl and its sibling layouts) call single-letter methods like x, i, p and w and expose their own markAllDirty. They should line up with the standard data binding base API, so they compile against it and behave like ordinary bindings.

Right now the constructor of ActivityHiddenDataBindingImpl calls x(root) and then markAllDirty(). The class overrides i() to clear dirtyFlags and p() to report pending bindings. Its markAllDirty sets dirtyFlags to 1 and calls w(). These names are unclear and do not match the data binding base class contract. That contract probably expects setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus setVariable and onFieldChange, which this class does not implement at all.

I'll rename them in place rather than add adapters that forward to the odd names, because the bodies already do what the standard methods do. markAllDirty becomes an overriding invalidateAll. setVariable and onFieldChange return false, since this layout has no variables or observed fields. The same edit is needed across the other binding classes: Snackbarview, ForgotPassword, FullImage, Album, Main, plus those that already use setRootTag. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.